The project list screen shows no title when opened for a category, probably because the title is not read from the key the opener uses. List responses can also contain null entries, and these should be skipped so that only real projects are shown and paged.

In `onCallCreateData` I take `categoryId` from the "id" extra and `pageTitle` from the "title" extra, then pass `pageTitle` to the title view. Callers probably put the name under "params", so the title comes out empty. The fix is to read `pageTitle` from "params". I should check every place that starts this activity to confirm they all use that key, because any caller still sending "title" would then lose its title.

The records list now seems to allow null elements, which matches the `titlePullDown` handling of the contract list but not the screen-list handlers, whose elements are now non-null. I filter out nulls with `filterNotNull` before calling `loadMoreHelper.loadMore`. A null body still becomes an empty `ArrayList`. I don't want a cast or null checks inside the adapter, because filtering at the boundary keeps the adapter's items non-null.

One edge case needs a look. A page made up only of nulls shrinks to an empty list, and `loadMore` may treat that as the end of the data. Tests should cover three things: the title shows when launched with "params", nulls in `records` are dropped, and a null body still loads an empty page.